The generated list-row binding and its sibling bindings do not build against the standard androidx data binding library. They call base-class helpers through short, unclear names, set text through a project-local text adapter instead of the library's own, and leave out abstract hooks that ViewDataBinding requires subclasses to implement. I want these bindings to use the public ViewDataBinding API and the stock TextView adapter, so they compile against the library. Rows should still render and rebind exactly as today, including when every binding is forced to refresh.

The row binding has eight view slots. Its public constructor builds them with ViewDataBinding.m(bindingComponent, view, 8, viewIdMap). The private constructor sets pendingFlags to 128, the invalidate-all bit, and then calls n(). Each branch of setVariable stores the value, ORs in its own dirty bit from 1 through 64, and then calls f() followed by n(). In executeBindings the text goes through TextBindingAdapter.setText and images go through ImageBindingAdapter.loadImage. From how they are used, n() requests a rebind and f() notifies observers, but the names are unclear and are not what the library exposes. The class also never overrides invalidateAll or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile against the real base class.

I'll map each call to its public counterpart. The m call becomes mapBindings, which takes one more argument for include tags. The slot comment names only plain views, so I'll pass null there. I should still check the layout for include tags before I rely on that. Every n() becomes requestRebind() and every f() becomes notifyChange(), in the same order, so observers hear about the change before the rebind is scheduled. I considered keeping the short names through a thin shim class, but that keeps a private API alive and doesn't fix the missing abstract methods. Using the library's names directly is simpler. The sibling bindings get the same treatment: ActionPanelBinding, MovieRewardPopupBinding and CaptionTextBinding. ActionPanelBinding also moves to safeUnbox, getColorFromResource and AppCompatResources.getDrawable.

For the missing hooks, invalidateAll should set pendingFlags to 128 under the same lock the setters use, then call requestRebind. That matches what the constructor already does. Every mask in executeBindings includes that bit, so a forced refresh reapplies each view. onFieldChange can return false, because every variable here is a plain field (Boolean, String, click listeners) and nothing is registered as an observable.

Swapping TextBindingAdapter for androidx's TextViewBindingAdapter.setText is the step with the most behavioural risk. The stock adapter skips the set when the new text equals what is already shown, and it treats null as empty in that comparison. I still need to look at whether the project adapter did anything extra, such as formatting or null handling, that rows depend on. If it did, the row text could change visibly. ImageBindingAdapter stays as it is.

The current wiring looks odd but it is existing behaviour, and I am not changing it here. titleView receives subtitleValue under mask 129 along with the title visibility and the badge's maxLines. subtitleView receives labelValue under mask 136. badgeView gets badgeValue under mask 192. Variable 41 is the last branch and sets bit 64, and an unknown id still returns false.

A test should inflate the row binding, set each variable, call executePendingBindings, and check the results. It should verify the text on each TextView, titleView's visibility and the badge's maxLines, and the click listener on the root. It should then call invalidateAll on an unchanged binding and confirm all views are reapplied. It should also confirm that setVariable with an unknown id returns false and leaves pendingFlags untouched. Null strings deserve one case, to pin down how the stock text adapter handles them.